The security policy can only say whether data integrity is enforced. Administrators have no way to express that idle sessions should expire after a set time. We want the security policy to also record whether an idle session timeout is on and how long it lasts, in milliseconds. Those values should show in the policy's text description, so the setting can be configured, read back and checked.

Today SecurityPolicy holds a single boolean, integrity_enabled. It is set through a one-argument constructor, and the string description prints it under a "SecurityPolicy:" header. I am adding two fields: a boolean that turns the idle timeout on and an int duration in milliseconds. Each gets a getter so server code can act on it. Rather than change the existing constructor, I am adding a second one that takes all three values. Existing callers of the one-argument form keep compiling, and their policies get Java's defaults, timeout disabled with a duration of 0. The class is Serializable with no explicit serialVersionUID visible here, so adding fields probably breaks reading older serialized policies. That still needs a look, for example whether to pin an ID.

The description appends both new values after integrity_enabled, one per line. Nothing here checks that the duration is positive when the timeout is enabled. Callers or the code that enforces sessions will need to handle a 0 or negative value. The configuration manager interface is being reworked alongside this, and session handling elsewhere probably has to consume the new getters.

Tests should check three things. The three-argument constructor round-trips both values through the getters. The one-argument constructor yields false and 0. The description contains the new labelled lines.